Leaving the app while the "every rush" ready list is showing does not stop that list's countdowns. They keep ticking and redrawing a list that is gone. A list response that arrives after the view is destroyed still starts new countdowns. Both should stop when the view goes away.

Today onDestroyView only unbinds ButterKnife. The RushCountDown timers collected in countDownTimers go on ticking after the view is gone, and each tick probably notifies the adapter. The subscriber for the list request acts on any non-null ResponseHalfFare. So a slow response that lands after destruction still stops the refresh spinner, fills the list and, presumably, starts fresh countdowns. I'll cancel every countdown in onDestroyView and null out adapter, then make the response handler proceed only when adapter is non-null. Using adapter as the "view is alive" marker fits, because initView loads the list and builds things up again, countdowns included. Unsubscribing the request would be another route, but the null check is simpler. A late reply then leaves the refreshing state untouched, just as a null response does.

The parent IndexDdqFragment needs the same care. It should drop its static view references in onDestroyView so that updateRushRounds does nothing once the view is gone. Tests should cover two cases. First, destroying the activity after the list is showing leads to no more adapter change notifications as the clock runs on. Second, a slowed list response that arrives after destruction leaves countDownTimers empty.